The hot-search fragment calls the event bus and the keyboard helper through short, unclear names: a `c_2.c().l(...)` call to post events, and `KeyboardUtils.h` and `KeyboardUtils.f` for checking and hiding the soft keyboard. A reader cannot tell what these calls do without looking them up, which makes the history-tap and hot-item-tap flows hard to follow and maintain. Several other search and circle screens are being moved to the same readable calls. This fragment should do the same, with no change in behaviour, so the code says what it does.

Today this fragment does three things through hard-to-read calls. A tapped history keyword is posted as `new ValueHolder<>(32, keyword)` via `c_2.c().l(...)`. The hot-search item click and the product record click both close the keyboard before navigating, and so does a tap on `binding.parentLayout`. In each case the code guards with `KeyboardUtils.h(activity)` and then calls `KeyboardUtils.f(binding.parentLayout)`. The code comments already say what these do: post the ValueHolder so a listener for tag 32 runs the search, and close the keyboard so it is not left over the next screen. The names alone tell a reader nothing.

The other files in this group replace `c_2.c().l` with `EventBus.getDefault().post`, `KeyboardUtils.h` with `isSoftInputVisible`, and `KeyboardUtils.f` with `hideSoftInput`. Those pairs sit in the same places, doing the same jobs, so I read them as the same operations under clearer names. I will follow that mapping here rather than build a wrapper or helper of my own. A local helper would only add a layer over names that already say what they mean, and it would make this fragment differ from its neighbours. In the import block, `l.a.a.c_2` goes and `org.greenrobot.eventbus.EventBus` comes in. The file probably already refers to greenrobot elsewhere, but I should check nothing else still uses `c_2` before dropping the import.

Behaviour must stay exactly the same. The ValueHolder keeps tag 32 and the keyword payload. The visibility check still wraps the hide call, so hiding only happens when the keyboard is showing. The view passed to hide stays `binding.parentLayout` at all three sites. The `ILoginService` lookup, the navigation, and `flowLayoutManager.setMaxLines(2)` are left alone. One thing to confirm: the greenrobot default bus must be the same instance the subscribers register on. Otherwise the tag-32 search listener would stop getting events. I should check how the subscribers register.

For tests, tapping a history keyword should deliver one ValueHolder with tag 32 and that keyword to a subscriber registered on `EventBus.getDefault()`. A UI check can cover the keyboard: with the soft keyboard open, tapping a hot item, a product record, or the background closes it. With the keyboard already closed, the hot item and product record taps still navigate and the background tap does nothing. Beyond that, the build passing with no remaining references to the old names is the main guard.